Every read and write of the "APPLICATION" preferences passes a bare 0 as the access mode. That hides intent and makes these calls harder to read and check. The mode should be stated by its named meaning everywhere, with stored behaviour left unchanged.

In AppSettings, setMode writes TRANSLATION and setThemeMode writes PRIMARY_COLOR. Both open the "APPLICATION" preferences with a literal 0 as the mode. The listeners that write ARABIC_TYPE, SURAH_NAME, SURAH_NO, TRANSLITERATION, DARK_THEME and the three font-size keys do the same, and so does the share listener that reads ARABIC_TYPE and TRANSLATION. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The file name, keys and values all stay as they are.

I use the platform constant rather than defining a local one, so every call site matches the Android idiom. Listener files that did not yet import android.content.Context need that import. AppSettings already refers to Context in its cast. Other getSharedPreferences calls in the project probably still pass 0 and need a look. A test should confirm that values written through setMode and setThemeMode are still read back from the same "APPLICATION" preferences.